Widget and clock rendering code builds numeric labels from a helper class that exists under different package names with different method names. This renderer uses textutil.HourLabels.concat, and the clock dial uses labels.HourLabels.getLabel. We want a single shared label helper that every renderer uses. Then the countdown widget's numbers and the clock numerals come from one place and cannot drift apart.

CountdownWidgetRenderer currently imports HourLabels from textutil and calls HourLabels.concat(d, "") in two layouts. Each result goes to drawFittedTextInRect, once into a Rect(300, 158, 500, 230) and once into a Rect(220, 300, 580, 460). ClockBitmaps does the same job through labels.HourLabels.getLabel. A shared text.HourLabels.format(int, String) now exists and returns the value followed by the suffix, e.g. (12, "") gives "12". I only need to repoint the import to text.HourLabels and switch both calls to format. Wrapping or aliasing the old classes would keep the duplication alive. With an empty suffix the drawn string should come out the same, assuming the old concat also just joined the two parts. That still needs a look before the old class is deleted.

ClockBitmaps is moving to the same helper. Any other callers of textutil.HourLabels or labels.HourLabels probably need the same edit before those classes can go. Once they do, the build will fail wherever one was missed. A small test of HourLabels.format should pin down that (9, "%") gives "9%" and (12, "") gives "12". Nothing else in the fitting, typeface or stroke logic of the renderer changes.